The QR shop card test fails under Robolectric because the decoded code doesn't read. With the default legacy canvas, the app icon is drawn, scaled for xxhdpi, over the code's top-left finder pattern. We want the test to render the code the way a phone does, so it checks the real behaviour.

QrShopCardJobsTest runs under RobolectricTestRunner with the default graphics mode. The legacy canvas does not reproduce real bitmap compositing. The app icon that the production code centres on the QR code lands instead, scaled for xxhdpi, over the top-left finder pattern. The test then decodes the rendered image like a camera would, and it cannot find the code. The production drawing is not wrong. The emulated canvas is, so I'd rather not change the drawing code or loosen the decode just to suit the test environment.

Robolectric's native graphics mode runs real drawing, so the icon sits in the middle where the code's error correction tolerates it. I'll put GraphicsMode(NATIVE) on the test class with a short comment explaining why. Scoping it to this class keeps the other tests on the default mode. The test should still decode the code from the rendered card. That now pins down that the icon overlay leaves the code readable. Native mode probably needs its runtime support available in the build, which still needs a look.